When setting up an icon, the package name sent along with the icon should be the package of the app the user picked, but today it can come out wrong or empty. Separately, filtering out apps that are already in use can crash when an app matches more than one used entry.

When building the intent `i`, the code fills `key_package_name` from `i.getComponent().getPackageName()`, which reads the component of the intent being built rather than that of the chosen app. That component probably does not point at the selected app, or is null, and then the catch block quietly stores an empty string. The package belongs to `selectedApp`, so I read it from `selectedApp.getIntent().getComponent()`. I keep the try/catch and the empty-string fallback for apps whose intent has no component.

In the filtering loop, each candidate `ri` from `iterator` is compared against every `info` from `usedIt`, and `iterator.remove()` is called on every name match. If a second used entry has the same activity name, `remove()` runs twice for one `next()`, which throws an IllegalStateException. Once `ri` is removed, checking the rest of the used list is pointless, so I break out of the inner loop right after the removal. A test should check two cases. First, the extra holds the selected app's package. Second, a used list with duplicate activity names leaves the candidate list filtered without throwing.